The search fragments depend on helper classes with meaningless names. The lazy-owner helper and the speech-language helper both sit in `ja_2` as `f` and `e`, and the result-click handler is `q1.q_2`. Anyone reading SearchByCodesFragment cannot tell what these do without opening them. Give them descriptive names so the fragment code explains itself, with no change in behaviour.

In SearchByCodesFragment, `codesViewModel` is built from an owner made lazily through `ja_2.f(new t1.d_2(ownerProducer, 4))`. The store, extras and factory suppliers all share that one owner. The result adapter's click listener is `new q1.q_2(5, this)`. The helper class is being renamed to FragmentHelpers, with `f` becoming `lazy` and `e` becoming `speechLanguageTag`. So this fragment has to switch its import and its call to `FragmentHelpers.lazy`. SearchByWordsFragment changes the same way for its owner and its speech intent. The click handler type becomes `app.datastore.core.UiTaskHandler`, which keeps the same `(5, this)` constructor shape.

This is a rename only. I keep the integer tags (4, 3, 5) and the arguments exactly as they are, because the handlers probably dispatch on them. I also leave `i9_2`, `ta_2` and the other unclear names alone for now to keep the change narrow. Nothing else should still import `ja_2` or `q1.q_2`. Other users of `q1.q_2` need a look before the old class goes away. A test should check that clicking a result still runs the same action. It should also check that the codes view model still resolves through one shared lazy owner, so store, extras and factory keep agreeing.